The Klondike solitaire test class has some awkward typing. The tableau columns and the home piles are collected into raw arrays of wildcard `Array<?>`. Every element therefore needs an explicit cast to `GameObject`, and one test needs an unchecked cast guarded by a suppression annotation. The double-tap test also assigns a local variable that is never read before it is overwritten.

I'd like these tests to read cleanly and type-check without casts, suppressions or dead assignments. They should keep asserting exactly the same behaviour, so they are easier to maintain and produce fewer compiler warnings.

Today the deal test puts `game.masCards1` through `masCards7` into an `Array<?>[]`. It reads sizes from that array and casts each `get(k)` to `GameObject`. The win test does the same with the four home piles. There, adding cards needs the wildcard element cast back to `Array<GameObject>` under `@SuppressWarnings("unchecked")`. Java can't create a generic array of `Array<GameObject>`, and that is probably why the wildcard form was used at all. A typed `List<Array<GameObject>>` built with `Arrays.asList` avoids the generic-array problem. It keeps the element type, so `cols.get(i).get(k)` is already a `GameObject` and `homes.get(suit).add(...)` compiles without a cast.

I prefer this over keeping the array and casting in one helper, because that would still leave an unchecked cast somewhere. `Arrays.asList` returns a fixed-size list. That is fine here: I only index into it, and the mutation goes to the inner `Array`, not to the list. This assumes the piles are declared as `Array<GameObject>`. The old casts strongly suggest they are, but if any field is declared differently, `Arrays.asList` will infer a different type and the code won't compile. The file's imports need `java.util.List` and `java.util.Arrays`, and I need to check whether they are already there.

In `doubleTapWithinOneSecondSendsTheCardHome`, the first `openCard(1, 2)` result is never used; only its side effect matters. So I'll call it without binding it, and declare `card` at the second `openCard(1, 3)`. The assertions, tap coordinates and loop bounds all stay the same. That includes 12 cards for the last suit before the final drag, and the expected score of 600. The existing assertions remain the check that nothing changed, so no new test is needed. The tests should just compile cleanly and pass as before.